The dashboard web view screen shows a loading progress dialog while a page loads. If the screen is closed or destroyed mid-load, that dialog can outlive the activity and leak its window, or crash. Closing the screen should always dismiss any loading dialog still showing.

Right now the ProgressDialog is a field of the anonymous WebChromeClient inside ShowWebSiteFromDashboard. The comment says onProgressChanged creates it on the first progress event and clears it at 100, so a later load gets a fresh one. If the user leaves before progress hits 100, nothing dismisses it. The activity cannot reach a field that lives inside the anonymous client, so no lifecycle callback can clean it up. Once the activity is gone, the dialog window is probably leaked.

I will move progressDialog to a private field on the activity so the client's existing code keeps using it. Then I will override onDestroy to dismiss it and null it when it is non-null, before calling super. Nulling it keeps the "fresh dialog per load" behaviour the same. The onProgressChanged body stays as it is. A test should finish the activity partway through a load and check that no dialog stays showing or leaks. It should also check that a normal load still shows and clears the dialog.